Colour lookups for highlighted text, such as queue counts in the appraiser picker, countdowns, ship counts and selected filter tags, go through an opaque helper named `q0` with a method `a`. Nobody can tell what it does from the name. These call sites should use the library's readable resource-colour utility so the code is clear and consistent across modules.

In `SelectAppraiserDialogFrg`, the span for the queue description colours the queue count (`${item.queue_num}人 `) with `q0.a(...color_ff266e)`. The same unclear `q0` import appears wherever `color_ff266e` or `color_5a5f6d` is resolved: order-detail and warehouse countdowns, the buyer tip and link spans, the ship count, the filter tag adapters, goods detail titles, and the order notice flipper. The name says nothing about what the call does, and it hides a plain colour-resource lookup from anyone reading or searching the code.

I'll swap the import and each call for `ResourceUtils.getColor(...)` from the same `com.blankj.utilcode.util` package and pass the same resource ids. I'm assuming `q0.a` resolves a colour resource in the same way; I should confirm that, and that `ResourceUtils.getColor` exists with that signature, before relying on it. Other unclear imports such as `e1` and `p0` stay as they are for now. I'll search the whole project for remaining `q0` usages so the import can go away everywhere. A check should confirm the rendered span colours are unchanged, including both selected and unselected filter tags.